Toggling FreeLook from the click GUI while it is open over a menu, with no world loaded, probably crashes: toggle reads the view entity's rotation and there is no view entity. Also, switching off the module that owns the click GUI from inside the GUI leaves the screen open. FreeLook should toggle cleanly without a view entity, and switching off the GUI module should close the GUI. The keybind should still reopen it afterwards.

In MHStore.toggle, when the module named by boundType15 turns on, I fetch mc().func_175606_aa() and copy field_70177_z, field_70125_A and field_70126_B into freeLook. Over a menu with no world that entity is probably null, so the copy fails. I'll fetch the view entity once and add view != null to the same condition. The module still flips on; it just records no rotation. The other branch handles the click-GUI module. It calls setSneak, and opens clickGui when the module turns on and no screen is up, but does not close it when it turns off. I'll add the mirror case: if the module turns off and field_71462_r is clickGui, call func_147108_a(null). The identity check matters, because it stops the code from closing some other screen that happens to be open.

In GameHooksIT I'll pin both behaviours down. In the menu case, I press down five times, click, and assert that FreeLook is on. In the in-game case, after NoBackground I move to the GUI module and click it. Then I assert that field_71462_r is null and that func_90020_K returns 120. Finally I press RSHIFT and check that gui is current again. The navigation to NoBackground changes to three up presses. The cursor probably keeps its position between openings, so the earlier presses shift the start; I still need to confirm that.